In GeoLocationsReader, the parameter of getIPBaseLocations is named asString. The name says nothing about what the value holds, which is an IP address in string form. That makes the lookup, caching and logging code harder to read. It is part of a wider naming cleanup across the codebase, which also fixes misspellings and vague local names. Behaviour must not change.

getIPBaseLocations takes a string IP and first checks ipBaseLocationsCache for it. On a miss it converts the string with GeneralUtils.stringToInetAddress into the in_ipint parameter and runs the jdbcCall with GeolocationsIP4Mapper. It then logs the elapsed time with the IP and calls updateLocationsCache. The parameter is named asString, which reads like a conversion method rather than a value. A reader has to check the callers to learn that it is an IP. I'll rename it ipAsString, which matches the existing ipAsInt local and makes the string/long pairing obvious.

The name is used in the cache contains/get checks, the conversion call, the debug log argument and updateLocationsCache. All of them have to change together or the method won't compile. A missed reference to a same-named field would be the only trap, so I'll check that the class has no field called asString. The rename is local to a private method, so no callers or signatures elsewhere change. No new test is needed beyond existing coverage. Any existing cache-hit and cache-miss tests for getIPBaseLocations should still pass unchanged.